The home "baike" section still binds its list items through the old adapter converter and holder types and the old image-loading helper. Other screens, such as the home list component it feeds, now expect the consolidated item-binder types. As a result this view no longer lines up with the component it configures, and it should be moved onto the shared binder and loader APIs so the build stays consistent. Item content must not change: visit count, title, and cover image with its error and placeholder drawables.

HomeBaikeView sets up a list through a builder chain: title, description, item layout R.layout.item_home_baike, then setConverter with an anonymous AdapterConverter<ArticleListBean>. Its convert takes an AdapterViewHolder, sets tv_see to visit_count and tv_desc to the title, then loads cover_image into iv_icon through ImageLoader.with, using topic_img_nonet as both the error and the placeholder drawable. HomeListView.setConverter now takes ItemBinder<T>, so the anonymous object has to implement ItemBinder<ArticleListBean> instead. The holder parameter becomes HolderHelper.

I am keeping the anonymous object rather than switching to a SAM lambda like the one SupportFragment uses. The body stays identical apart from the type and method names, and the override signature documents itself. On HolderHelper the text setter in use here is setText2, so both text calls move to it. SupportFragment still calls setText on its holders, and I probably need to check which overload fits a visit_count value before settling on that. getView<ImageView> stays the same. The image helper is imported as the top-level createLoader, and the error, placeholder and load chain after it is unchanged. The result import switches from g to QQResult. That name is unclear to me, so I will confirm it resolves and that its usages later in this file compile.

Other files move to the same binder package, and I will grep for any remaining adapter.base imports. The thing to pin down afterwards is that a bound item still shows visit count and title and falls back to topic_img_nonet when the image fails.